LocksViewModel no longer builds against the updated base view model and auth store. Its list callback no longer matches the base class declaration, and its remote unlock still reads the token the old way. It should compile and keep the same behaviour.

BaseViewModel declares the list callback as bindOnSuccess(list: List<BaseModel>), and the other view models already override it with that type. LocksViewModel still uses MutableList<out BaseModel>, which has a different parameter type. It therefore does not override the abstract member, and the class fails to compile. I am matching the base signature exactly rather than widening the base to accept projected or mutable lists. The other subclasses already agree on List<BaseModel>, so changing the base would ripple through all of them. The body stays empty, since its comment says lists are ignored here.

The token read in remoteUnlock needs the same treatment NetworkModule is getting: call AuthDataStore.getToken() instead of the token property. The value passed to remoteUnlockToServer stays the same. The base's single-object callback is also becoming nullable, so this class's own override of it probably needs a look too. A compile of the whole module is the real check. A unit test could also confirm that remoteUnlock forwards the stored token string and the factory name unchanged.